OrderDetails no longer compiles against the current messaging runtime. That runtime has moved to descriptive packages and renamed its ProtoMessage callbacks, its PerfTrace writer calls, its FieldPrinter helpers and several enum accessors. PaymentMethodType and SpecialTripPrice now live under api.payment. OrderDetails needs to be brought in line with the same API the sibling messages (PaymentRequest, RoutePointsRequest, CompanyServiceInfo) are moving to. It must keep producing exactly the same wire output, parsed values and debug text. Orders are exchanged with the backend, so any drift in field numbers or enum codes would break them.

OrderDetails implements ProtoMessage through read, write, appendTo(FormattingAppender) and printTo(FormattingAppender, DebugOptions). Its imports still come from the short packages k, k1, q2, rb, rf and sf, plus app.log.TextRenderer. The write method emits the type id 221 on field 1 and then walks every field. It uses writeInt, writeLong, writeMessage and writeEnum, taking enum numbers from OrderOption.value, VehicleType.value and PaymentMethodType.code. The read side mirrors this with fromValue and fromCode. toString builds an OrderSearchToString, reads MessageUtil.token and renders through TextRenderer. The runtime now expects a different set of names, so none of this lines up with the interface anymore.

The interface renames are the part to get right first. read becomes mergeFrom and write becomes writeTo. The one-argument appendTo becomes encodeTo, which now calls MessageUtil.appendTo. printTo becomes appendTo(FormattingAppender, DebugOptions). The name appendTo therefore now refers to the debug printer, not the formatter. The two differ by arity, so it compiles, but I have to move both bodies together and not just rename one. The PaymentRequest and RoutePointsRequest updates follow the same pattern, which is reassuring.

On the writer, writeInt becomes writeInt32, writeLong becomes writeInt64, and every writeMessage becomes writeLazyMessage with the same arguments. That includes paymentMethods, which passes a null class. I am assuming writeInt32 and writeInt64 encode the same as the old calls did, and that writeLazyMessage serializes nested messages the same way writeMessage did. Both still need a look in the wire package before I rely on the output being byte-identical. On the printer, printMessages and printEnums both collapse into printList. debugOptions.isLimitReached becomes isWildcard. The existing comment says the flag means the output limit is reached, so I should confirm isWildcard really carries that meaning.

The enums are the subtle part, because the accessors did not rename uniformly. OrderOption and VehicleType now expose code and fromCode. PaymentMethodType goes the other way, to value and fromValue. It also moves to api.payment, matching PaymentRequest, which now writes method.value. I will swap each one on both the write and read paths, for options on field 5, vehicleType on field 15 and paymentMethodTypes on field 10. A mixed pairing would compile but write one number and read back another. PricingMode.fromValue for tariffType stays as it is. SpecialTripPrice now needs an explicit import from api.payment.

Beyond that, toString switches to ProtoStringer with the same index 9, reads MessageUtil.flags, and renders through TaggedLogger. I keep the unused local as it is. The limit-class check and the fact that limitClass1 is always null past it do not change, so the existing comments remain accurate. Every other message on the old API has to move at the same time, because the interface change breaks all implementers at once.

A test should build an OrderDetails with several waypoints, companyIds, options, paymentMethodTypes, tripRoutes, documents and paymentMethods, plus a vehicleType and couponId. It should serialize the message and pin down the exact bytes, including 221 on field 1 and the enum numbers for fields 5, 10 and 15. It should then parse those bytes back and check that every enum list comes back equal. It should also cover zero pickupTime and zero timezoneOffset being omitted, a foreign limitClass throwing, and appendTo producing "OrderDetails{" with the field names and closing "}", or "..}" when the flag is set.